On the report detail screen, searching behaves wrongly in two cases. If I pull up to load the next page and then search, the search asks for that later page rather than starting at page 1, so matching items can be missed. If a keyword matches nothing, the previous rows stay on screen, which suggests the keyword matched them. Every new search, or clearing the search, should start again at page 1, and a search with no results should show an empty list. Switching to the receivables report from the title popup should still show its own rows.

The activity builds its request from op_params_cur. On a text change, on the search key, and when the search is cleared, it replaces each "keyword" entry and calls requestThread, but it leaves the "pageNo" entry alone. After onLoadMore has moved the request to page 2, a search is sent for page 2. In the parser, mListData.clear() runs only when the "elements" array is non-empty. An empty result therefore keeps the old rows, and LOAD_SUCCEED just calls notifyDataSetChanged on the stale list.

In all three of those paths I'll set "pageNo" back to "1" alongside the keyword replacement. For the rows, I could move the clear above the length check, but then the worker thread would still change the list the adapter reads from. Instead the parser will build a fresh local list and pass it in msg.obj, whether it is empty or not. The LOAD_SUCCEED handler will then assign it to mListData and hand it to the adapter through setData. The load-more parser gets the same treatment: it collects its own list, and LOAD_MORE_SUCCEED appends that list in the handler. The msg.obj strings that were never used can go. The "fewer than 20" checks in the handler read mListData after it is replaced, so they still see the right size. I still need to check whether a separate page counter field, which LOAD_MORE_SUCCEED compares against, also needs resetting when a search starts over.

The test should combine the stock and receivables parameters and expect 3 rows. It then calls onLoadMore, searches "电饭煲" and expects one row starting with "电饭煲 4L ". A keyword with no match must give zero rows. Finally, picking item 1 from the title popup should set the title to "应收查询" and show rows with " 应收金额:" and no "余额:", so the receivables layout still works once the list is replaced in the handler.